The scoreboard2 layouts still build against a `DeviceInfo` base in a bare `device` package and against the scoreboard library's `Placement` enum. The base class now lives under the app's own package, and the library has renamed that enum to `ScoreBoardPlacement`, so `MatchInfoLayout` no longer compiles. The base class also no longer has a device-type setting. It has a per-team time-out lamp count in its place. The match-info unit should compile again, keep its three digits and outside placement, and state that it has no time-out lamps.

`MatchInfoLayout` extends `DeviceInfo` imported from `device`. It pulls `FND`, `TEXT` and its match and contest roles statically from that class, and takes `OUTSIDE` from `ScoreBoardDeviceFeatureInterface.Placement`. Its constructor sets `deviceType = 0`, then `digitCount = 3` to match the three `MATCH_NUMBER` digits, then `placement = OUTSIDE`. The base class now sits at `app.device.DeviceInfo`. It declares the same `ElementRole` and `DisplayType` enums, including every role this layout uses, and types `placement` as `ScoreBoardPlacement`. So the fix for the imports is just a package and enum rename. The roles, display types and code tables keep their names and need no other edits.

The constructor line needs more thought. `deviceType` no longer exists on the base. The nearest field there is `timeOutCount`, documented as the number of time-out lamps per team, and it already defaults to 0. I could drop the line entirely. The sibling layouts (`RightTeamScoreLayout`, `MainTimerLayout`, `TeamFoulLayout`) all set `timeOutCount = 0` explicitly in that same spot, so I'll do the same here. That keeps the constructors uniform and makes it obvious that this unit has no lamps, which fits a role list made only of match and contest elements. I won't bring back a device-type field on the base just to keep the old assignment working.

Any other files that still reference `device.DeviceInfo` or the `Placement` enum need a look, because they will fail the same way. A test should build a `MatchInfoLayout` and check that `timeOutCount` is 0, `digitCount` is 3 and `placement` is `ScoreBoardPlacement.OUTSIDE`. It should also check that the match and contest roles still return the same codes and display configs.